Saved signatures come out as lossy JPEG text that is broken across many lines, so the encoded signature string has embedded line breaks and compression artifacts. The string should be a single line with no breaks, and the image should keep the drawn strokes exactly.

Inside the Single created on save, SignatureActivity compresses the signature bitmap as JPEG at quality 100 and then Base64-encodes it with Base64.DEFAULT. As the comment says, DEFAULT wraps output into lines of 76 characters, so the string carries newlines. Those breaks probably cause trouble wherever the string is stored, sent or embedded as one value. JPEG is also lossy even at quality 100, which blurs the edges of thin strokes, and it has no alpha channel.

I'm switching to PNG, which is lossless and fits line art. I'm using Base64.NO_WRAP so the output is a single line, and I'm updating the comment to match. I'm keeping the Single/emitter flow as it is. Whatever decodes this string downstream still needs a look to confirm it doesn't assume JPEG. A test should check that the string has no newline characters and that it decodes to PNG data.